The time red package test checks the flag image by casting its background to a GradientDrawable and reading the colour. That only works while the flag is a tinted shape. Now the flag is a picture, one for the cash state and another for the step state, and the test should say which picture is shown. Today it only checks that the colour changed. It should name the expected cash image on the first visit and the step image on the next visit.

The helper flagColor in TimeRedPackageTest casts the background of R.id.flag_image to GradientDrawable and returns its default colour. The failed-claim test saves that colour on the first open, then after the claim fails and the page opens again it asserts with assertFalse that the colour differs. That is a weak check: any change of colour passes, and it never says which state the page is in. If the activity probably now sets the flag from the mipmap resources bg_red_package_time_flag_cash and bg_red_package_time_flag_step, the cast will also throw, because a bitmap drawable is not a GradientDrawable. Comparing rendered pixels or bitmap instances would be fragile. Robolectric already records which resource a drawable was inflated from, so I will replace flagColor with a helper named flag that calls shadowOf on the background and returns getCreatedFromResId.

The test then asserts exact resource ids. On the first open the flag must be R.mipmap.bg_red_package_time_flag_cash, and on the next open it must be R.mipmap.bg_red_package_time_flag_step. That also makes the saved cashFlag variable unnecessary. The assertFalse and GradientDrawable imports are no longer used, so they go. The visit-count check against the "app_values" preferences stays as it is. I still need to check that the activity sets the background through a resource id, for example setBackgroundResource. If it builds the drawable some other way, the created-from id would not be recorded and the assertions would fail.